In the sleep day record screen, the method that reads the server's sleep data names its JSON parameter paramJSONObject and its caught exception localJSONException. These names say nothing about what the values are, and the style does not match the rest of the codebase, so the parsing code is harder to read and review than it should be. Please rename them to short, descriptive names that make clear the parameter is the server response. Behavior must not change at all: the same fields are parsed, the same fallbacks apply, and the same error handling runs.

bindSleepData reads a string called havedata and returns early when it is "no". Otherwise it pulls each sleep field out of data → day_data through the parameter paramJSONObject: c_sleep_total_time, c_sleep_original, the deep and light sleep times, stay-up time, target, wake-up count and top heart rate. It then replaces sleepTargetTime with the value from sleepGoalProvider. A JSONException is caught as localJSONException, which prints the stack trace, calls showEmptyState and returns. The names are opaque. "param" and "local" only describe what kind of variable each one is, not what it holds. The same cleanup is going on elsewhere, for example paramJsonObject becoming requestJson and localInflater becoming inflater, so this file should follow along.

I'm renaming the parameter to response, because it is the parsed server reply, and the exception to e, which is the usual Java form and matches how EasyLoginActivity already catches it. I considered pulling the repeated response.getJSONObject("data").getJSONObject("day_data") into one local variable, since the code plainly invites it. That would change how the code is structured, though, not just what things are called. I'd rather keep this as a pure rename that is easy to check. The existing comments about the "no" early return keeping the old field values, and about the stored goal always winning, stay true, and I leave them alone.

The method is private, so callers only pass a value by position and nothing outside the method has to change. The compiler will catch any reference I miss. For tests, the existing behavior is what should stay pinned: "no" leaves the fields untouched, a full payload fills every field while sleepTargetTime comes from sleepGoalProvider, and malformed JSON triggers showEmptyState.